The test harness that runs the game under headless MicroEmulator has two gaps. Key presses are injected by calling the game's key handler directly from the test thread, which is not how the phone delivers them. There is also no way for a test to see which URLs the game asked the phone to open. Tests need keys to arrive the way the device delivers them, and need to check those URL requests, so that flows such as opening an ad link can be verified.

Today `key(int)` calls `HG.onKey(code, true)`, sleeps, then calls `HG.onKey(code, false)`, all on the test thread. On a phone, keys reach MainCanvas and then HG.onKey through the display's event queue, on the thread that also runs the frames. Calling onKey from a foreign thread skips MainCanvas and can race the game loop, so a test can pass or fail for reasons that never happen on a device. I'll fetch the `DisplayAccess` through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and call `keyPressed` and `keyReleased` on it, keeping the 60 ms sleeps. That way the emulator does the dispatch, which I expect goes through its queue and MainCanvas; that still needs a check. One edge case: the MIDlet has to be running before `key` is used, or getMIDletAccess may return null.

For platformRequest, headless MicroEmulator seems to surface the request only as a UI message. So in `startGame`, before `Headless.main`, I'll register a `Message` listener. It matches the text prefix "MIDlet requests that the device handle the following URL: " and stores whatever follows the first ": " in a static `Vector`, which can be added to from any thread. Registering it before the game starts means no early request is missed. A test should press the keys that open a link and then assert that the expected URL appears in `openedUrls`.